The level data attachment is registered under the main mod's namespace, but the leveling system is meant to be its own mod with the id "bk_levels". The attachment, and so the saved player level data, should live under "bk_levels", with no dependency on the main VelriVio class.

LevelCapability currently builds its ATTACHMENTS DeferredRegister on NeoForgeRegistries.ATTACHMENT_TYPES using VelriVio.MOD_ID. That means the "level_data" attachment is keyed under the main mod's namespace, and the leveling package imports the main class. That import blocks splitting the level system out as its own mod. I'll hard-code the namespace as "bk_levels" and drop the VelriVio import. A constant on a new main class for the level mod might be cleaner, but that class's shape probably still needs a look. Either way the literal has to match the mod id declared in that mod's metadata.

Changing the namespace changes the attachment's registry key. Player data already saved under the old key probably won't load into the new one, so existing worlds may lose levels unless some migration exists. The other files also need checking. ATTACHMENTS should be registered on the event bus of whichever mod owns "bk_levels". Any references to the old id in network payloads, resources or lang files need updating too. A test should confirm that HOLDER resolves to "bk_levels:level_data" and that level data persists across save and reload.